The rounded-corner background picker in LockSetAdapter is hard to follow. The "starts a group" case is spread over two branches that return the same drawables. I want it easier to read and maintain, with every item keeping exactly the background it gets today.

Right now, for a merge-type item, the method first computes endsGroup: whether the item is last in the list or the next item is not a merge type. It then checks pos == 0 and returns the full or top-rounded drawable. Otherwise it looks at whether the previous item is a merge type. If it is, it returns bottom or none. If it is not, it returns full or top again, which repeats the pos == 0 branch. The real question is only whether the item opens a group. Position 0 and "previous item is not a merge" mean the same thing for that.

So I fold both into one condition. pos == 0 is tested first, so list.get(pos - 1) never reads index -1. The else branch then only handles items that continue a group, picking bottom or none by endsGroup. This is purely a restructuring, so nothing else should need to change. A test should check the four cases: a lone merge item, a group's top, its middle, and its bottom. It should include a group starting at position 0 and one starting after a non-merge item, both with the old drawables.